In the tab content switcher, the selection, code and extra-actions sections build their modifiers through nested calls to oddly named helpers in the layout package, `f.r(f.d(modifier, 1.0f))`. Nobody reading the screen can tell that these sections fill the width and wrap their height. The wanted outcome is that these sections keep exactly the same layout and animation behaviour, but their modifiers read in the standard Compose vocabulary. This matters because the same cleanup is under way across the project, and maintainers need to reason about modifier order and sizing without guessing what these helpers do.

In `TabContentSwitcher`, three sections get the same modifier: `selectionModifier`, `codeModifier` and `extraActionsModifier`. Each one is built as `androidx.compose.foundation.layout.f.r(androidx.compose.foundation.layout.f.d(modifier, 1.0f))`. Each result is then combined with its constraint reference through `v70.d(...)` and passed to the animated-visibility call. I read `f.d(m, 1.0f)` as `fillMaxWidth(1.0f)` and `f.r(m)` as `wrapContentHeight()` with default arguments. The unclear names hide that, and they push the reader to unwind the nesting from the inside out.

The fix is to rewrite each one as a plain chained call: `modifier.fillMaxWidth(1.0f).wrapContentHeight()`. Then I import `fillMaxWidth` and `wrapContentHeight` from `androidx.compose.foundation.layout`. Order is the thing I must keep intact, because modifier order affects layout. The nesting applies `f.d` first and then wraps the result with `f.r`, so the chain has to put `fillMaxWidth` before `wrapContentHeight`. The `1.0f` fraction stays explicit so behaviour is clearly unchanged. I also need to confirm that `f.r` really uses the default alignment and `unbounded = false`. If it takes other arguments, the chained call would have to pass them too.

The same helpers appear across the project, in the bottom navigation, profile cards, job and chat item rows, the price input, and others. Those call sites get the same treatment so the whole codebase reads the same way. Other calls with unclear names, such as `v70.d`, `PP0.f` or `composer.K`, are a separate concern, so I leave them alone here. A layout or screenshot test should check that each section still spans the full width, still wraps its content height, and still animates in and out for tab indices 102 and 103 as before.